In the broadcast message list, when a message's insertedOn time can't be parsed, the timestamp view keeps whatever text it had before. Because rows are recycled, a message can show another message's time. Also, a message whose blockIds is null slips past the empty-audience check. Both should display nothing stale or wrong.

In the adapter's bind logic, the timestamp comes from ACHelper().parsegetRelativeTime on broadcastMessage.insertedOn inside a try block. On an exception it only prints the stack trace, so textViewTimestamp keeps its previous value. The holder is reused across rows, so that value probably belongs to another message. The fix is to clear the text in the catch block. That matches the pattern of setting every view on every bind, and it is simpler than tracking per-holder state. I'll also update the comment above the try to say the text is cleared.

The audience chain has a similar gap. The branch for "no blocks" tests blockIds?.isEmpty() == true, which is false for null. Using isNullOrEmpty() makes null hide textViewAudience and layoutBlockUnitAudience just like an empty list. The following branch, !isNullOrEmpty(), still handles non-empty lists, so that part is unchanged. A test should bind a row with a valid time, then rebind it with an unparseable insertedOn and expect an empty timestamp. It should also check that null blockIds hides both audience views.